This screen no longer compiles against the current design-system components. The calls to `rememberAppScaffoldState` and `AppTextField` still use old parameter names. The screen needs to build again, and it should keep its behaviour, including the read-only copies-count field.

In this file, `rememberAppScaffoldState` is passed its message host as `messageHostState`. The `AppTextField` in `CopiesCount` takes `value` and `onValueChange`. The shared components now use `uiMessageHostState`, `text` and `onTextChanged`, so these named arguments no longer resolve. The other screens in the migration rename the same things. They also move from `state`/`scaffoldState` to `appScaffoldState` on `AppScaffold`, and from `isLoading`/`isShowing` to `isShowLoading` on `LoaderV2`.

I only change the argument names, not the logic. The field stays read-only with an empty change callback, so the plus and minus buttons remain the only way to change the count. `LoaderV2(isShowLoading)` here is already positional. The `state =` argument passed to `AppScaffold` still needs a look: the call sits inside a private `AppScaffold` overload, and I need to check whether the overload it calls takes it under the new name. A compile check is the main test. A UI check that the count field is non-editable and shows the current count would lock in the behaviour.